In a single race, several things fail to show up on screen. The rivals' blink overlays, which are drawn over their two cached poses, are never prepared in the palette they are drawn with. The track's background sprites (the roadside sprite and the item box) may not be cached either. Shot trails are never positioned on screen. The race should draw all of these correctly from start to finish. The regression test for the race should check that these pieces are in place and that no exception is printed.

Right now refreshSprites preloads only poses 2 and 5 for each rival, through Effects.preloadAlt in palette 0. Actor also draws blink overlays at frame + 11, which are frames 13 and 16, and those are never cached. I will preload them next to the poses rather than let Actor build them lazily, so they sit under the same Effects key, (sprite << 10) + frame. The background sprites are cached under keys with bit 31 set. The tile-loading stage (case 32) probably stops after a single loadNextTile call. I plan to have it step loadStage back until cursor returns to 0, so every tile gets loaded and not just the first one.

renderFrame draws each segment's road, its roadside layers and then the racers. It never places the effects that addSprite records in nEnt. So SkillManager's timers, stored as [x, y, scale, pending] per timer, keep a scale of 0, and trails are never drawn. For every segment slot I will match nEnt entries on their low 16 bits against orderKeys[k]. I will get screen bounds from SkillManager.computeBounds, set the timer, and then call updateTimers before the racers paint. computeBounds probably needs the per-slot road edges, so renderFrame will allocate leftEdge and rightEdge alongside the other 41-slot arrays and fill them per segment. A null result from computeBounds means the effect is off screen, and the timer is then left alone.

The test should assert that frames 2, 5, 13 and 16 are cached in palette 0 for every rival. It should do the same for background sprites 0 and 1 at key (sprite << 10) + (1 << 31). After the race ends, it should check that at least one timer has a nonzero scale. System.err must still contain no exception.